On the EMV card registration screen, the embedded card-entry form outlives its parent. The form is attached to the activity and has its own back-stack entry, so back presses and screen restoration leave it orphaned or needing an extra press. The form should live and die with the registration screen.

Right now RegisterEmvCardFragment takes the activity's support fragment manager in its view creation and uses it to replace the container IdRes.U7 with a new CreditCardViewFragment. That transaction goes on the back stack under "fragmentRegisterEmvCard". The card fragment is therefore owned by the activity, not by this fragment. Popping the registration screen does not remove it, and a back press first pops only the card form, leaving an empty container. On recreation, the activity manager also restores the card fragment independently of its host.

I'll switch to getChildFragmentManager() and drop addToBackStack, so the card fragment is nested under this fragment and goes away with it. The same manager is still passed to cardFragment.setFragmentManager, so whatever that fragment does with it now runs against the child manager. That probably needs a look. Tests should check two things: one back press leaves the screen entirely, and rotation restores exactly one card form inside U7.